AutoCutFragment still reads its view model through Java-style getter calls: the first and second video URIs, the play-state LiveData and the screen-state flow. The view model now exposes these as Kotlin properties, so the fragment needs to read them that way to stay in line with the rest of the editor UI. The auto-cut screen must behave exactly as before, including the alternating preview thumbnails and the loading and error states.

The fragment calls getSecondVideoUri(), getFirstVideoUri(), getPlayStateData() and getScreenState() on the view model. Other screens in the editor are being moved to idiomatic property access. CaptionsBottomSheet reads colorProvider.textColorResourcesList, and ZenteToFragment overrides viewsToApplyInsets as a property. This fragment should read firstVideoUri, secondVideoUri, playStateData and screenState directly to match that. I still need to check that the view model really declares these as properties with the same types. That means a nullable Uri for secondVideoUri, the LiveData of PlayState, and a flow of AutoCutState. If so, this is only a call-site rename and behaviour stays the same.

Behaviour that must not change: the AnimatorListener is still attached only when secondVideoUri is non-null, so a single-video session keeps showing the first thumbnail. The listener switches back to firstVideoUri on alternate cycles. The initial thumbnail load before playTogether also uses firstVideoUri. The play-state observer still shows the pause icon for every state except PAUSED, and the screenState collector still hides the error and presenting groups on Loading. I won't add Kotlin-side caching or change any nullability. If the URI properties are computed getters, they are read at the same moments the old getters were. A test should check the thumbnail alternation with one video and with two, and check that the pause icon follows PlayState.